The shared utility class named ActivityUtils2 has a misleading name. It holds general app helpers: worker and thread creation, network, Bluetooth and location checks, and an overseas-edition flag. Give it a name that says what it is, and update every caller so the project still compiles and behaves the same.

HomeActivity$30's listener reads the user profile extension on its own thread. It then calls ActivityUtils2.createWorker2(HomeActivity.TAG) to start HomeActivity$30$1, which edits that same object. The helper class has nothing to do with activities. Its callers across HomeActivity, NativeLogReader, OrgInviteFuc and VerifyContactActivity use it for createWorker2, newThread, createTaskRunner, isNetworkAvailable, isBluetoothEnabled, isLocationEnabled and isOverseasEdition. "2" in the name says nothing either. I'm renaming the class to AppUtils rather than splitting it into smaller classes, so the change stays mechanical and touches no behaviour.

Every import and call site has to move together, including files I'm not editing here. A leftover reference will break the build. I'll search the whole project for ActivityUtils2 once I'm done. In this file only the import and the one createWorker2 call change. The worker tag, the runnable and its arguments stay the same. No new test is needed: a clean compile plus the existing tests pin this down, and nothing about threading should change.